The SmsMessageSenderTest cases share one DualSimOperationManager singleton, and with it the SmsManager whose Robolectric shadow records sent messages. Radio state can leak from one test into the next, so assertions about sent messages may depend on test order. Each test should start with a clean radio.

The test's radio() helper returns the shadow of DualSimOperationManager.getInstance().getSmsManager(). That singleton is held in a static field, mManager, which is probably created lazily and kept for the life of the JVM. Robolectric creates a fresh application per test, but it does not reset this static. So the cached manager, and the ShadowSmsManager behind it, likely keep the recorded sends and the context from an earlier test. A later test could then see a stale SMS or read from a manager bound to an old application.

My fix is a @Before method that uses ReflectionHelpers to set mManager back to null. The next getInstance() call should then build a new manager against the current application. This assumes getInstance() lazily re-creates the manager when the field is null, which I still need to confirm. Adding a reset method to the production class would also work, but it would widen that class's API just for tests, so reflection from inside the test is the smaller change. A test should pin down that each case sees only its own sends, whatever order the tests run in.